The profile-fetch step of registration in StartRegistrationUseCase has no static entry point for its continuation to resume into, so it cannot pick up after suspension. Resuming should hand back the awaited answer as the step's result, or throw the failure.

Today the companion of StartRegistrationUseCase has a static resume helper for the resolve step. It casts the frame to ResolveStepContinuation and restarts owner::start with the frame's step and completion. The profile step has no such counterpart. FetchProfileContinuation carries only its outer owner, a profile, a result and a label, so it has nothing to resume through. Copying the start helper and restarting the step does not fit here, because the frame holds no inputs to restart with.

Nothing in the code says what the step does with the fetched profile after it suspends. I choose to treat it as a resumed tail call, as I would for checkAccounts. The awaited result is returned as the step's answer. If Result3.exceptionOrNull finds a failure in it, that failure is thrown.

A frame of the wrong type fails the cast. Alongside this, the profile field in FetchProfileContinuation moves from Profile to PersonProfile. A test should pin two cases: a successful result comes back unchanged, and a failure result throws its exception.